Colour references across the UI are spread over several objects that name the same colours differently (AppColors.titleText, AppColors.TextPrimary, theme.ColorTokens.primaryText, and others). The provider list heading and the other screens should take their colours from one shared set of tokens with consistent names, so theme changes stay in one place.

Today the heading in ProviderListContent passes AppColors.titleText, imported from app.compose.lambda, as the colour argument of n5_2.b. The title is the string L_2.U builds from resource 2131755527, and it is styled with the h style read from K5_2. Other screens name the same primary text colour differently, as AppColors.textPrimary, AppColors.TextPrimary or theme.ColorTokens.primaryText. So one logical colour has several spellings, and it is easy to drift. The other screens are moving to app.theme.ColorTokens, so here I swap the import and use ColorTokens.textPrimary for the heading. I leave the typography lookup through M5_2.a alone.

Nothing else in this file should need to change. One thing to check is that ColorTokens.textPrimary gives the same colour titleText did. If it does not, the heading will change colour on screen. The other call sites still depend on the rest of the colour migration being finished. A UI or screenshot test should confirm the heading text colour matches ColorTokens.textPrimary.